In the MainActivityTest toast helper, a shorter-than-expected toast makes the check crash with an index exception instead of failing cleanly with the real toast text. The settings-key check also reports only the key name. Both should fail with clear, readable messages.

The toast-waiting helper currently turns the latest toast into a string with String.valueOf, takes substring(0, text.length()) and compares that with assertEquals. If the toast is shorter than the expected prefix, or there is no toast and the value is "null", substring throws StringIndexOutOfBoundsException. The test then errors out instead of failing, and the real toast text is lost. I'll keep the string in a local and assert that toast.startsWith(text), passing the toast itself as the message. A mismatch then fails and shows what actually appeared. An empty expected text still passes, as it does now.

In the settings test, the loop over keys like prefServerIP and prefMaxBarcodeLength checks findPreference(key) != null with assertTrue. assertNotNull states the intent more directly, and the failure message is still just the key name. That needs the assertNotNull static import. No production code changes, and the tests should behave the same when they pass.